The navigation helper and the message-center handler lookup now have new names across the project. The system-message click listener still calls the old ones, so it will not build. Tapping a system message should keep opening its folder screen and marking that notice as current.

Right now the listener puts the notice's xkey into a Bundle under "messagecenternotice_key", which SystemFolderLoadTask reads back. It then calls Navigator.open to reach SystemMessageFolderActivity. After that it gets NoticeCenterCallbacks through ModuleTags.msgCenterTag.getAs and calls setCurrentNotice. Other click and dismiss listeners, the load tasks and the respond listeners are moving to the new names. So this file has to move with them. It is only a rename, so I don't want a local wrapper or alias that keeps the old spelling.

I switch to Navigator.startActivity and to LogTags.msgCenterTag.getHandlerAs. Everything else stays as it is: the same bundle key, the same target activity, and setCurrentNotice still runs after navigation. The imports probably need fixing too: add LogTags, and drop ModuleTags if nothing else in the file uses it. A test should check that a click starts SystemMessageFolderActivity with the notice's xkey under that key, and that setCurrentNotice receives item.mNotice.